The process tests run under made-up users such as "ofcTester" and "uiTester", whose sessions are built directly with fixed roles instead of by signing in. So they never exercise the GUI's real login path, and performers recorded on tasks and task logs do not belong to any configured account. The tests should sign in as a configured GUI user, "gui" with its password, through the same login the GUI uses, and fail clearly if that login fails. The small helpers that test classes now borrow from one another should all live in the shared test support.

Today TestSupport's start method calls Bootstrap.startForTests and then builds a session with IlSession.createSession for whatever name it is given, with the roles "server" and "OMS_USER" hard-wired. No password is checked and no user configuration is consulted, so "ofcTester" is only a label. ProcessControlTest also imports column, ok, messages, taskState and the rest from ProcessRuntimeTest and calls ProcessRuntimeTest.start, which couples one test class to another's setup. The helper that reads TASK_STATE from TBOFC_TASK is a package-level method on ProcessRuntimeTest.

I want a second entry point that starts the server the same way and then calls HrmManagerUI.userLogin with a user, a password, a client name ("test") and an IlSessionHolder. I can't fake this by adding roles to createSession, because the point is to exercise the real login. A current session context has to exist before the call, since ok reads IlSession.getSession's message stack on every call and the login probably relies on a current context too. So I create an EpiSessionContext and make it current first. After login I take the holder's value if it is set and otherwise fall back to IlSession.getSession, because I'm not certain the login fills the holder in every path. Then I make that session current.

To keep ok's failure text reusable, I pull the loop that gathers message ids into its own method returning the ids, each followed by a space, and have ok assert with it. taskState moves into TestSupport so every test class can import it from there. ProcessControlTest can then import TestSupport wholesale and call login itself.

The callers need updating. ProcessRuntimeTest, ProcessControlTest and NegotiableUITest sign in as "gui"/"gui-pw", and every hard-coded performer name becomes "gui": checkOut, getAvailableTasksForUser, instantiateAndInitActivity, and the expected PERFORMER in TBOFC_TASK and TBOFC_TASK_LOG. The "gui" account has to exist in the test configuration, which still needs a look. The tests should pin down that a checked-out task records "gui" as performer and that the task log row shows role OMS_USER with performer "gui".